When both bars of the diff bar chart have a value of zero and the chart is set to show percentages, the labels read "NaN%" instead of a number. An empty chart should show "0%" on both sides rather than a meaningless label.

In percent mode, each label is built by dividing that bar's number by totalValue, which is the float sum of leftBarNumber and rightBarNumber, then multiplying by 100. The "%d" format in the other branch suggests the bar numbers are integers. When both are zero, the division becomes 0 divided by 0f, which gives NaN, and "%.0f%%" prints "NaN%". Any nonzero total already produces correct labels.

I will guard each division inline so that totalValue == 0 yields 0f and everything else follows the current arithmetic. A single early return would also skip the else branch, which has no problem. Writing "0%" directly would skip the locale-dependent formatting the comment mentions, so I keep String.format. Later code that scales the bar widths by totalValue may have the same zero-total problem and still needs a look. A test should check that 0 and 0 give "0%" on both labels, that a split such as 1 and 2 still rounds as before, and that non-percent mode still prints the raw counts.